In the CPU monitor's realtime view, tapping refresh just before the next periodic update can leave the list empty instead of refilled. After a refresh the rows should always come back: one per CPU core, followed by the "RAM in use" row.

In realtime mode ("CPUMAN:1") the screen refreshes itself on a one-second tick, and the refresh menu item starts a reload whose worker fills the list. When cpufreq is absent, that worker reads the limits through the shell, so it can still be running when the tick fires. My guess is that the tick lands while the reload is pending. It then either drops its update or stops rescheduling, and the list is left with no rows. I still need to trace how the tick and the reload hand the list to each other before deciding where to fix it. Whatever the fix is, it must not depend on which of the two finishes first.

To make the race happen every time, the test holds the LibFile.class lock. That keeps the worker's shell read blocked while the main looper moves one second ahead, so the tick is due during the reload. After releasing the lock, the test polls the looper for a bounded number of rounds until items appear. It counts cores by probing the CPU directories. It then checks that the item count is cores plus one, that the first row starts with "CPU0  [ ", and that the last row is "RAM in use".